Turning 节目单启用 (EPG enable) off in Settings does not take effect on the Live screen. The guide lines stay up until something else reloads the guide. Turning it back on does not bring the guide back either. The switch should work at once, as a person expects: off clears the programme lines from Live, and on loads the guide again and shows them.

Today EpgRepository.refresh only looks at EPG_ENABLE when it is called. It returns early when the switch is off, and it is called with the playlist's guide address and a cache folder. When the user flips the switch, the toggle action writes the preference and the store value, and nothing else happens. The guide state keeps its old programmes, and no reload is started when the switch comes back on. To react I need the arguments of the last refresh, so refresh records the playlist address and cache folder before its early returns. Then a static enable(on) can be called from the EPG_ENABLE case in the toggle action. Off sets the guide to an empty ProgrammeGuide. On launches refresh again with the remembered values on a Main-dispatcher scope, because the toggle callback is not suspending. If refresh has never run, enable(true) has nothing to reload, which seems acceptable.

A failed reload leaves the guide as refresh leaves it, which here is empty. A test should flip the switch through Settings from the Live screen. It should check that the current programme text disappears, then flip it again and wait for the text to return.